The remote screen's "other" controls misbehave in two ways. After the fragment's view is torn down and recreated, for example when returning from the back stack, the press circle, touchpad, volume and channel listeners from the old view stay subscribed. A single tap can then fire commands more than once, and old view objects are kept alive. Separately, when swipes come in quick succession, taps start being accepted again too early: an earlier swipe ends the busy window that a later swipe started. Both should be fixed so each gesture produces exactly one command.

The view setup subscribes to four streams: viewPressCircle.clicks, touchpadControl.swipes, layoutBtnVolume.clicks and layoutBtnChannel.clicks. Each is wrapped in autoDispose with AndroidLifecycleScopeProvider.from(this@RemoteOtherFragment, Lifecycle.Event.ON_DESTROY), so the subscriptions follow the fragment's own lifecycle. A fragment can lose and rebuild its view many times before it is destroyed. Each rebuild runs this setup again and adds a new set of subscriptions, while the old ones stay attached to the old binding's views. That leaks those views, and if the click streams share a source, it probably also causes duplicate handling.

The fix is to scope these subscriptions to viewLifecycleOwner with ON_DESTROY. That event matches the view's destruction, so each view's subscriptions end with that view. I use the same event for all four streams so they stay consistent. I still need to check that this setup code runs after the view exists, in onViewCreated or an equivalent, because viewLifecycleOwner throws if it is read before then.

The second problem is in the swipe handler. Inside requireConnection, it sets touchpadBusy to true and starts delayed work that waits 100 ms and then sets touchpadBusy back to false. If a second swipe comes within that window, the first swipe's reset still runs on time and clears the flag while the second swipe's window is still open. Taps then get through early; the press handler probably checks touchpadBusy for this.

I could cancel the previous delayed job. That would mean keeping a Job reference, and it depends on how that work is launched, which I'd rather not touch. A simpler fix is a counter, touchpadBusyToken. Each connected swipe increments it and keeps its own value, and after the delay it clears touchpadBusy only if its value is still the latest. Only the most recent swipe can end the busy state, so the flag stays true until 100 ms after the last swipe. The increment sits next to touchpadBusy = true inside requireConnection, so disconnected swipes still never change either value. All of this happens on the main thread, assuming the delayed work resumes there, so the counter needs no synchronization.

Tests should cover three cases. First, two swipes close together: a tap after the first swipe's 100 ms but before the second's is ignored, and a tap after the second's window is accepted. Second, a single swipe still clears the busy state after 100 ms. Third, after the view is destroyed and recreated, one tap on each control sends exactly one command.